The fields of Placement have misleading names. The target coordinates are called rotation and scale, the travel distance and turn speed are called posX and posY, and the end-of-turn flag is called flipped. Readers of the game screens misread what a placement means. The fields should have names that say what they hold, with no change in behaviour.

In GameScreen2, the train-centering code passes game.turnInfo.rotation and game.turnInfo.scale to DominoLayout.getTrainCenter. Those two fields actually hold the domino's target x and y. The player-turn branch decides whether a placement ends the turn by testing turnInfo.flipped, and the comment there repeats that name. Placement is being renamed across the project. distance and turnSpeed drive the animation in moveDomino, targetX and targetY are the destination, and toTrain marks a placement onto the train. So this file has to follow along or it won't compile.

This is purely a rename, so I keep argument order and semantics the same. targetX replaces rotation and targetY replaces scale, keeping their reset defaults of -1 and 1. The comment should mention toTrain so it matches the code. The other screen, the layouts and RealignTest are updated the same way. The existing realign test checking that targetX and targetY match the final positions should still pass.